In the aggregate entity detail panel, the "group by" attribute list is stuck at the size it had when the panel was built. If more attributes are added later, the extra entries can't be reached by scrolling. Also, changing the aggregate type in its combo box makes the controller receive two updates, first the old type and then the new one, when only the new choice should be reported.

Right now lstGroupByAttributes has its preferred size fixed once, at four times its initial width and its initial height. It is then wrapped in paneAggregationAttributes. A JScrollPane decides whether to scroll from its view's preferred size. Because the list's size never changes, the pane never sees the list grow, so no scrollbar appears for entries added later. I still want the layout to keep that one-time size. So I'll create the scroll pane while the list still carries the fixed size, pin the pane's preferred size to what it computes, and then clear the list's preferred size with null. The pane keeps the compact footprint, and the list sizes itself from its contents, so scrolling works. A test should add many attributes after construction and check that the list's preferred height is larger than the viewport's, while the pane's preferred size stays the same.

For the combo box, the item listener fires once for the deselected item and once for the selected item. Both events pass through to the controller. I'll return early unless getStateChange() is ItemEvent.SELECTED, so each change produces exactly one controller call with the new type. A test should count controller calls after one selection change and expect one, with the new type number.